ProviderFactory, which builds the app's bindings by case number, implements an interface with an unclear name rather than the standard provider interface. Its Connect API case also types the shared HTTP client with an unclear name. Both should use the standard provider and OkHttp client types so the factory works with Dagger wrappers and matching code without casts or adapters.

Today ProviderFactory implements sm.a_2, and get() chooses a branch from an id covering cases 0 to 56. ServiceHelpers.lazyValue casts the factory to a raw Provider so it can pass it to DoubleCheck.provider, and TypedProvider accepts sm.a_2. Other provider types in the project, such as ComponentBuilderProvider, SwitchingProvider and HiltViewModelFactory's lookups, are moving to javax.inject.Provider. This factory should implement the same interface instead of keeping a separate one that needs bridging. In the Connect API branch, the local holding connectApiProvider.connectHttpClient.client is typed lo.e0_2. Since ConnectHttpClient.client is becoming okhttp3.OkHttpClient, the local has to change as well or the code won't compile.

The branch logic stays as it is. The null client still fails with "client == null" before the builder gets its client and base URL. The raw Provider type matches the other call sites. The cast in ServiceHelpers could probably be dropped, but that still needs a look. Tests should check three things: the factory is a javax.inject.Provider, lazyValue's DoubleCheck wrapper returns the same instance on repeated calls, and the Connect case still throws on a null client.